The notification id getters in Settings store the preference value in a local variable only to return it on the next line. This adds noise without purpose. Simplify them so they read the value directly, with the same behaviour, including returning null when nothing is stored.

Today getNotificationIdReport and getNotificationId each call sPrefs.getString with a null default, keep the result in a local, and return that local. The temporary adds nothing. It is the same pattern I am cleaning up across the codebase: the error local in WeatherParser, the temperatureString and result locals in UnitFormatter, cityCoder in CitySearch, and redundant casts and empty-string concatenations elsewhere. The fix is to return the getString call directly. I keep the preferences lookup through PREF with mode 0 as it is.

Behaviour must not change. Both getters still return null when no id is stored, and the keys "setting_notification_id_report" and "setting_notification_id" stay exactly the same. The comment about null in the report getter still applies, so I keep it. Callers need no changes. A test could write and read each key and check that an empty store gives null.